Public matchmaking can give a new game the same instance id as a game that is still running, once an older game has ended. Players then get mixed up with the wrong game instance. Each public game needs an id that no other running game shares. Separately, the queue-size check in matchmaking should not race with other threads changing the queues.

In matchMake, the game id comes from gameCounter. The same value is used as the key in playersInGames, as the GameInstance id and as the key in gameInstances. But gameCounter also serves as a count of games, alongside gamePlayerCount. It is probably decremented somewhere when a game closes. If so, after game 0 ends while game 1 still runs, the next match reuses id 1 and overwrites the live game's entry. I'll keep gameCounter as the statistic it is and add a separate private counter, nextGameId. It only ever increases and is read once per match into a local gameId. That local is then used for the player map, the instance and the gameInstances key. I'm not trying to reuse freed ids, because a plain increasing number is simpler and cannot collide.

The gameQueues[queueNum].size() check also runs outside synchronized(gameQueues). So a queue can shrink between the check and the polling that fills gamePlayers. I'll move the check inside the lock.

A test should start two games and end the older one by having both its players leave. It should then start a third game and assert that its instance id differs from the one still running.